When the e-card opening screen closes while its open request is still in flight, nothing cancels the request. The result can then reach a view that is already gone. Closing the screen should stop that pending work so the presenter no longer updates a dead view or holds onto it.

The open call in EcardOpenPresenter builds the request through ApiFactory and EcardService.openEcard. It subscribes on a new thread, observes on the main thread, and calls mView.ecardOpenSuccess with the account and ecard when it succeeds. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The presenter already has a mSubscriptions collection, which probably gets cleared when it unsubscribes, but this call never joins it. I'll wrap the whole chain in mSubscriptions.add(...) so the existing teardown cancels it like the others. Keeping a separate Subscription field just for this call would duplicate what the collection already does.

The map and sign building stays as it is. The comment about every key being in the map before the sign is computed still holds. I still need to check that mSubscriptions is created before this method can run and that its clear or unsubscribe is actually called when the view is detached. A test should unsubscribe the presenter while the request is pending and assert that ecardOpenSuccess never reaches the view.